In the military march dialog, rows are reused, so the shortcut controls for a returning march sometimes come up wrong. A 158 or 162 return can appear with its wall and items buttons missing, or with an "add favourite" button it should not have. The scout troop/declare sections can also carry over the wrong state. Every march row should show exactly the controls that fit its type, every time.

When a march has a timer, the code sets up the countdown and then branches on data.getType(). For returning marches (154, 155, 158, 162) it hides callback and shows layout. Types 154 and 155 then set go_to_wall and items to INVISIBLE. The else branch, for 158 and 162, only attaches click listeners and never sets those buttons back to VISIBLE. The scout_troops_layout/scout_declare_layout pair and add_fav inside layout are not touched on this path at all. Since the views are probably reused or shared with other branches that change them, whatever state the last row left behind stays in place.

My fix is to set every one of these controls explicitly on this path. Show scout_troops_layout and hide scout_declare_layout once the timer is set up. Hide add_fav for all returning marches. Make go_to_wall and items VISIBLE in the 158/162 branch. Explicit resets keep each branch independent of the order rows are drawn in, which a one-time reset elsewhere would not. The other branches that change these views may need the same resets, so I'll check them. A test should render a 154 row and then a 162 row in the same view. The 162 row should show wall and items, and add_fav should stay hidden in both.